Two comments in the bond scale chart fragment point readers to a method called w(). That name is unclear and hard to trace, so it is not obvious which code shows the 净融资/发行规模 mapping in the detail panel or reads the stored scaleBean. The comments should name the chart value-selection handler they actually mean.

The KDoc above the data-reading helper says that true reads volume_data (the 净融资 set) and false reads ob_data (the 发行规模 set). It also says that month i reads index i - 1, so both lists need at least 12 items, that a missing value becomes "0f", and that a non-numeric value throws NumberFormatException. It then claims that w() shows the same mapping in the detail panel. A second comment says scaleBean is stored before drawing so that the legend toggles and w() can read the loaded data. The class implements the chart's value-selected listener, so the detail panel is probably filled in onValueSelected(), and that is the name a reader can actually find.

I am only correcting the references, not the behaviour they describe. I should still check that onValueSelected() really uses the same true/false mapping before the KDoc promises it. I will also search the project for any other comments that mention w(). No runtime behaviour changes, so there is nothing new for a test to pin down.